Every screen that calls the backend writes out its own full endpoint address as a string literal. These strings have drifted apart. The same h5 config endpoint is spelled under several different hosts and path prefixes across screens, and the card-loan product list URL is copied into more than one fragment. Going to a different server, or fixing one path, means finding and editing every copy. I want each endpoint defined once and shared by all callers. Requests should also use one consistent posting helper.

Right now the card-loan fragment (KadaiFragment) sends three requests through HttpUtils.request, each with a hard-coded URL: the h5 config lookup for the progress page, the h5 loan product list, and the loan order total. ProductListFragment uses the same product-list address. Other screens reach the h5 config endpoint through literals with different hosts and prefixes, such as app, api and vendor. The problem comes from everyone pasting their own copy, so there is no single source of truth, and the copies have already split apart.

My fix is a shared ApiUrls holder. Each caller will reference a named field from it, such as h5ConfigUrl, h5LoanProductListUrl, loanOrderTotalUrl, advertListUrl and terminalGiveMemberUrl, instead of a literal. At the same time I'm moving these calls from HttpUtils.request to HttpUtils.post. I'm also settling on parseResult and on the shorter LogUtils names used elsewhere, and on NetworkUtils.isNetworkAvailable in place of isConnected. A local constants file per screen would only move the duplication somewhere else, so I'm not doing that. One thing I still need to check is that HttpUtils.post behaves like request did, especially for the order-total call, which passes a null body. The loading-dialog callbacks and the response parsing in KadaiFragment stay as they are.

Since the old literals pointed at different hosts, I need to decide which host and prefix the shared h5ConfigUrl uses. Some callers' requests will end up on a different address than before, so that deserves a careful look. A test should check that each named constant resolves to the intended address. It should also check that the null-body post still goes out and parses.